The article search screen can crash when a search response arrives and nothing is listening for search completion, for example when the fragment is used without a listener set. Finishing a search should never crash. Both the success path and the no-results path should simply skip the notification when there is no listener.

In the search response handler, SearchArticleFragment first resets `searching`, calls `resultList.onRefreshComplete()`, and then calls `searchListener.onSearchFinished()` unconditionally. The other branch, where `noDataView` is made visible, also calls `searchListener.onSearchFinished()` directly. The listener is probably optional, either set by the host after construction or never set. If it is null when the callback fires, the app throws a NullPointerException. In the first path that happens before the page-1 logic runs, so the results are also never displayed.

The fix is a null check at each of the two call sites, and that is enough. The callback still fires whenever a listener exists, and the handler keeps going when none does. I don't want a no-op default listener instead, because that would change how the field is meant to be set, and I haven't checked how hosts assign it. Tests should run a search with no listener set and cover both the results path and the no-data path. They should also check that `onSearchFinished` still fires exactly once when a listener is present.